On the home screen widgets, changing the sound effect breaks the buttons. After an EQ preset is picked from the popup, the 4x4 widget's buttons and album art stop responding to taps, and the 4x2 widget does the same after any effect change. After an effect is changed from the hotkey or effect settings screens, the 4x4 widget treats the player as playing even when it isn't, so a tap on the art or title goes to the wrong place. An effect change should update the effect label and leave every tap behaving as it did for the current play state.

Every push builds a fresh RemoteViews from the layout, and the comment in the EQ preset update says the whole view set is replaced. The update for EQPresetPopupActivity sets only the effect_4x4 label. That push leaves the widget with no click intents at all, which is why taps stop working. The updates for EffectHotkeyActivity and EffectSettingActivity do call setClickIntents, but they pass a hardcoded true. The playback update explains that isReady decides both the play/pause icon and, through setClickIntents, where a tap on the art or title leads. So with playback stopped, an effect change from those screens sends the art and title taps to the wrong target. pushEffectUpdate in the 4x2 provider has the same flaw as the EQ preset path: it sets only effect_4x2.

The effect pushes need the real play state. Their callers are activities that don't have the service, so they can't ask isReady() the way the playback update does. I'll have the singleton remember the isReady() result from its last playback push in a private boolean, playing. All three 4x4 effect updates then pass playing to setClickIntents, and so does pushEffectUpdate in the 4x2 provider. I also update the comment on the singleton field. It currently says no state should be kept across calls, but onUpdate runs on whatever instance the framework creates for the broadcast. So the shared state is limited to the singleton's own pushes: playback pushes write the field and effect pushes read it. onUpdate must not rely on the field.

Edge cases matter here. If an effect push comes before any playback push, playing is still false, so taps act as if stopped. That seems the safer default, and the next playback push corrects it. The stored value is only as fresh as the last playback push, so if the play state can change without one, the effect pushes will use an old value. I should check that play-state changes in the service always trigger a widget update. The field isn't synchronized. getInstance is, but the pushes may come from different threads; a stale boolean only mis-targets a tap until the next push, so I'll leave it plain. The other widget sizes, and any other callers that build RemoteViews without click intents, probably need the same review.

A test should run a playback push with isReady() false, then each effect push. It should assert the resulting views carry click intents and that the art and title intents match the not-playing case. It should then repeat with isReady() true. It should also confirm that the EQ preset push and the 4x2 effect-changed push still set the new effect label.